Code across the app reads settings and keys from CustomDataStorePreferences through Java-style getter calls such as getSettingsListingImageQuality() and getSP_SETTINGS_FONT_LEVEL(). The preferences holder is moving to Kotlin property access, so every caller has to read these values as properties while behaving exactly as before.

In the article video repository, mImageQuality is read once when the repository is built, through getSettingsListingImageQuality(). The mapping code reads the image quality and getSettingsListingArticleLayout() again on every call, and a comment notes that the two image quality readings can differ. Other classes such as GetListingDetailsUtils, ArticlesListingHelper, SettingsRepositoryLocal and the notification classes call the same getters, and also getNotificationToken(), getMPlatform() and the getSP_* key getters. Once CustomDataStorePreferences exposes these as Kotlin properties, probably on a companion or object, the getter-call form is no longer idiomatic and may stop compiling. So each call site becomes plain property access: settingsListingImageQuality, notificationToken, SP_SETTINGS_FONT_LEVEL and so on.

I keep the timing as it is. mImageQuality stays a field set at construction, and the per-call reads stay inside the function, so the comment still holds. getInstance().saveData stays a function call. Files not touched here may still use the old getters and need a search. A test should check that the listing image quality and layout values reach the built UI articles unchanged, and that a saved font level reads back the same.